When I copy some text, the floating search button appears for a few seconds. Tapping it should search the web for what I just copied. Today the search seems tied to a clip picked from the clip list rather than the fresh copy. The app also keeps its copied-text state only while the clip notification is on, so with that setting off the search can use stale text. The search button also looks like the ordinary small button. It should search the latest copy whatever the notification setting, and look different at a glance.

The existing test copies "weather", checks that the quick search button exists for 4500 ms and is gone after another 1000 ms, then copies "tomorrow". It finds the "weather" row in the clip list, clicks its hidari control, waits for the button, and expects the search to carry "weather". So the search follows a clip chosen from the list, not the copy that brought the button up. In LayerService2, clipText changes only when the clip_notifi preference is on, so with it off the field keeps an older value. The fix is to save the accepted clip's text under "current_clip_text" in prefs, next to where lastClipTime is set and before the clip_notifi check. The quick search then reads that value, which is probably a small edit in the code that builds the search intent, still to be checked. I do not want to widen the notification-gated clipText field. That field means something else, and changing it would change how the notification behaves.

The test should pin down the real flow: copy "kyoto temples", tap quick search, and expect ACTION_WEB_SEARCH with exactly that query, with no trip through the list. The timing checks stay as they are. For the look, I compare the GradientDrawable fill colour of the quick search ImageView with that of R.drawable.small_button_icon and assert they differ. That needs the button to be an ImageView whose drawable is a GradientDrawable, or the casts in the colour helper fail.

Other tests now have to get past the first-use explanation screen. That is handled outside this test. The edge case still worth a look is a copy that the time filter rejects: it must not overwrite the stored text.